The scripted map-object class no longer builds against the rest of the game. Other code has moved on. The actor base class now carries only the kind, the tile position and a shared animation player. NPCs load through the common image loader and use the newer per-frame hook. Script resumption and the frame counter also live elsewhere. The scripted object still calls the old loader, the old animation methods, an instance-based script resume and an old counter name. It should compile and take part in the same draw and update pass as other actors, with its animation, bobbing, movement and script-resume behaviour unchanged.

Right now MovingSprite loads its frames with ResourceLoader.loadSprite and selects a pose with setSequence. It draws with drawAt and resumes the paused script through GameCore.instance.continueScript. It reads GameCore.frameCount to decide when to flip bobOffset, which happens when the counter is divisible by 4. Its per-frame hooks are named draw and step. The rebuilt Actor base now declares kind, tileX, tileY and an AnimPlayer sprite. Npc already loads with ImageLoader.getAnim, picks poses with setAction and has its update method renamed to tick. MovingSprite is the one left speaking the old vocabulary, so it no longer fits.

The fix is to move MovingSprite onto the same names. Loading becomes ImageLoader.getAnim, pose selection becomes setAction and drawing becomes sprite.draw. The script resume becomes the static GameCore.resumeScript. The bob check reads GameCore.frameCounter. The hooks become paint and tick so the actor loop can call them the same way it calls Npc.tick. I could leave the old names in place and add a thin loader or delegating methods to bridge them. That would give two spellings for the same operation, and Npc has already taken the direct route. Renaming keeps every actor subclass consistent. I also update the doc comment on moveTo so it points at tick instead of step.

setTargetY needs its parameter narrowed from int to byte. tileY is now a byte on the base class, and assigning an int to it does not compile without a cast. Narrowing at the parameter puts that decision on the caller. Callers that compute the row as an int will need an explicit cast, so I still need to go through every call site. Tile rows are small, but a value past the byte range would wrap silently, and that is worth keeping in mind. The pixel position stays as col<<4 and row<<4 on sprite.x and sprite.y, so 16-pixel tiles are unchanged.

The callers also need a look. Whatever iterates GameCore.actors and used to call draw and step has to call paint and tick, and if it dispatches through Actor, those methods may need to exist on the base. I also need to confirm that resumeScript really is static, and that its (int, boolean) signature matches what continueScript took. The same goes for frameCounter advancing once per rendered frame, as frameCount did.

A test should pin down behaviour that must not drift through the rename. With playMode 0, a finished animation resumes the script once and removes the actor. Mode 1 only removes it, mode 2 does nothing, and mode 3 resumes once and then becomes mode 2. Arriving at a moveTo target with playMode 0 resumes the script and sets playMode to 2. bobOffset flips sign exactly when frameCounter % 4 == 0, and it is applied to y for frameMode 1, to x for frameMode 2, and not at all for frameMode 0. Nothing is drawn or advanced while hidden is non-zero.